On the reply-to-social-comments screen, several things go wrong with an attached image. If the screen is recreated while the camera is open, the photo's location is lost. After the user removes an attachment, the next reply still behaves as if an image were attached. After a reply finishes, the old image lingers. Replies should carry an image only when one is currently attached.

Right now `cameraImageUri` lives only in a field. If the activity is destroyed and recreated while the camera app is in front, for example on rotation or when the process is reclaimed, the field comes back null and the captured photo can't be found. The removetext branch deletes `tempImageName` from `fileStore` and hides `imageCommentLayout`, but it leaves `isTextOnly` as it was, so the next send probably still goes through the image path. The result handler clears the edit text and hides the preview for every outcome, errors included. It does not delete the stored temp image or reset `isTextOnly`, so a stale attachment can ride along with the next reply.

I'll save `cameraImageUri` as a Parcelable in a new `onSaveInstanceState` and read it back from the bundle early in `onCreate`. That's simpler than persisting it elsewhere, and it is exactly the lifetime the URI needs. In removetext I'll set `isTextOnly=true`. In the result handler I'll delete `tempImageName` and set `isTextOnly=true` right beside the existing clearing, so it happens for every result code, error paths included. It's worth checking that `fileStore.delete` is fine when no image exists. Tests should cover rotating during capture and still getting the image back. They should also confirm that removing an image and then sending produces a text-only reply, and that any result, success or error, leaves the next reply text-only.